When the splash screen's ad load fails, the fallback path should show the retry/feedback state on the right view and then open the app's main page the same way the rest of the splash flow does. Today this runnable still uses the old view and old navigation entry, so it is out of step with the other splash code.

On ad-load failure, DeferredUpdate re-enables the SwipeRefreshLayout and builds a TipStateView with a SplashRetryClickListener. It builds it on activity.stateView. The activity's field for that PageStateView is now splashImageLoader, so the state view has to come from there. After that, if at least 2000 ms have passed since startTime, it opens the main page and finishes the activity. Otherwise it posts SplashTask with id 0 after 2000 ms.

SplashTask case 0 now calls EarnNavigator.openPrireTiaMain. This path should call the same method so both routes land on one main-page entry. I'll keep the timing untouched, including the 2000 ms threshold, the postDelayed on binding.root and the ordering of navigate-before-finish. I still need to check whether other callers of openMainPage remain. A test should check both sides of the 2000 ms threshold: when enough time has passed, openPrireTiaMain is called and the activity finishes; otherwise SplashTask 0 is posted. It should also check that the retry view attaches to splashImageLoader.